NodeStyleJsonStore does its JSON work through an unreadable class, `f_2`, with one-letter methods `i` and `s`. Nobody reading it can tell that this is Gson, or which call parses and which one serializes. The class should use the Gson API under its real names, so the code can be read and maintained. Parsing and serialization behaviour must stay exactly as it is.

NodeStyleJsonStore imports `c.g.c.f_2` and creates it with no arguments. It calls `i(json, NodeStyleList.class)` to parse node styles, and `s(obj, Class)` to turn DynamicBasketEntryList and WebPaymentResult into strings. The names themselves are unclear. Their use shows that `i` maps to Gson's `fromJson(String, Class)` and `s` to `toJson(Object, Type)`, so each call gets swapped for its Gson equivalent, and `new f_2()` becomes `new Gson()`. I keep the explicit class argument on `toJson`, so serialization still uses the declared type rather than the runtime class. The empty-or-null guard before parsing stays, and so do the catch blocks, which log with Timber and return null or an empty string.

Other classes use the same names: AppData, ContentNode and WebBridge, which also uses `g_2` as GsonBuilder and `h_2` as LinkedTreeMap. They get the same swap in the same pass, so the project builds against one real Gson dependency. I still need to check that the Gson artifact is a declared dependency. A test should parse a sample node-style JSON into NodeStyleList and confirm that null and empty input give null. It should also round-trip a basket and a payment result through the serializers.